Several goods list and detail adapters, including the goods detail one, repeat the same try/catch to decide whether a tag name is a positive amount before showing the money label. The rule should read simply and match everywhere: show the amount only for a positive number.

Today, in the goods detail adapter, `tv_tl_price` is cleared and then filled with `goods_tag_money` only when `getTagName()` is non-blank and `Double.parseDouble` gives a value above zero. A `NumberFormatException` is swallowed, so a non-numeric name shows nothing. The same block appears in about half a dozen adapters. It works, but the exception-driven control flow is noisy, and the blank check is separate from the parse. I'll use the shared `AndroidUtil.toDouble` helper rather than write another local parser, so every adapter follows one rule.

This only holds if `toDouble` probably returns 0 or less for null, blank, and unparsable input, and never throws. I still need to check that. Once I've switched, I'll see whether `StringUtils` is still used in each file before dropping its import. A test should cover null, blank, "abc", "0", a negative number, and a positive number like "5", and expect the amount text only for the positive number.